The forward share panel builds its list of operations through a helper whose name says nothing, so it is hard to confirm that null entries really are dropped. The list should keep its order and contain no nulls. Copy link should be absent when instant share is hidden.

In `createOperations`, `ForwardOperations` builds an array of `ShareOperation`s: two `WeChatForwardChannel`s, a `ConsumedForwardOperation`, and further entries. It passes the array to `w_2.O`. The comment says null entries are left out, which presumably matters for whatever entry depends on `hideInstantShare`. The helper's name is unclear, so a reader has to trust the comment. I want the call itself to state the contract. Kotlin's `CollectionsKt.listOfNotNull`, called from Java with the array as its vararg, does exactly that: it keeps order and drops nulls. A hand-written loop would do the same with more noise. `Arrays.asList` is not an option because it keeps nulls. The Kotlin stdlib is probably already on the classpath, but that still needs a look.

A Robolectric test should build a photo `OperationModel` and check several things. With `hideInstantShare` true there are exactly five operations. The first two are WeChat channels tied to `WechatForward.companion.forwardFor(false)` and `forwardFor(true)`. The first channel's order matches its forward's order. The fifth operation is a `ForwardShare`. With `hideInstantShare` false, index 5 is a `CopyLinkOperation`. The accessors the test relies on may need changes elsewhere.